The recommend data source and its helper functions make network calls through service instances that are held on the class. Every request should instead use a service obtained at call time, so calls keep working if the held instances are removed or go stale.

Right now the slot, search slot, tab, theme, wallpaper, widget, multi-resource and video ringtone fetches all go through the stored `api` and `rankApi` members of `RecommendSource`. The private `getRankApi()` builds a fresh service with `RetrofitClient.create(RankApi::class.java)`. Probably the stored members are only snapshots of such a call, so they may not pick up later changes to the client. I want every call site to go through the accessors instead: `getApi()` for the slot, search slot and tab calls, and `getRankApi()` for the rest.

Several callers are extension or top-level functions in other files, so `getRankApi()` has to become `internal`. I still need to check that `getApi()` is reachable from those files too. The handling around each call must not change. A refresh uses `NET_ELSE_CACHE` and otherwise `CACHE_ELSE_NET`. Multi-resource always uses `NET`. Any `Throwable` is logged and turned into null. Tests should pin down that each fetch hits the service obtained at call time, that these cache choices hold, and that a thrown error still yields null.